The camera preview code uses vague or misleading names. `setEnabled` actually switches the torch, `reset` actually resumes the camera, and `CameraController.isAvailable` reports Camera2 support. Collaborators also reach controller state through static getter and setter helpers. Readers misjudge what these calls do. Rename them so each name states its behaviour, with no change in behaviour.

In CameraPreviewBase the abstract `setEnabled(boolean)` is the torch toggle, and `reset()` is what brings the camera back after a pause. The availability check on SDK 23 and up calls `CameraController.isAvailable(context)`, which really answers whether Camera2 is supported. Around the controller, classes such as PreviewRequestRunnable, CameraTextureListener and CameraStateCallback go through static accessors like `getCaptureSession(controller)` and `setCameraDevice(controller, camera)` instead of touching fields or instance methods directly. I rename these to `setTorch`, `resumeCamera` and `isSupported`. I also switch the callers from the static accessors to direct field access and instance calls.

This is a pure rename. The surrounding logic stays as it is: the SDK 23 gate, and the Boolean.FALSE returns on the other paths of that check. Every subclass implementing the two abstract methods, and every caller of them, has to be renamed too. I still need to search the project for those overrides and call sites. The existing behaviour tests should pass unchanged; no new test is needed beyond compiling and running them.